The grid constants on TimedCard are named cellWidth and cellHeight, yet they hold the number of columns (10) and rows (3), not cell sizes in pixels. This misleads anyone reading the decoration-editing code in PondScreen, the Wanderer row step, or the card layout math. Please give them names that say they are counts, with no change in behaviour.

Today cellWidth works as the column count. In TimedCard.updatePosition it divides and mods gridIndex into row and column, and PondScreen.editDecor uses it as the up/down step so one press moves a decoration a whole row. cellHeight is the row count. It bounds the valid cells in editDecor (cell must be below the product), and it divides gridHeight to get rowHeight in TimedCard and rowStep in Wanderer. The real pixel sizes are colWidth and rowHeight, so "cellWidth" reads as if it were a pixel width. I'll rename the two statics to columns and rows rather than adding new constants or helpers. That keeps the arithmetic identical, leaves no stale alias behind, and keeps the change mechanical.

Every use has to move together. In this class that means the step in the key handler, the bounds check and the editDecor doc comment. I also need to update TimedCard's class comment, its row/column comment, both constructors and the card-frame drawing, plus Wanderer's rowStep. Other references in files I haven't opened still need a look. Behaviour must not change: a test should pin that index 23 maps to row 2, column 3, that an up or down step moves by 10, and that the cell stays in range 0 to 29.